The remote console launchers no longer build against the current GUI and connection classes. The standalone application still files its port loaders under a loader type the rest of the code no longer uses. It also calls config helpers on Util that do not give PortConnection the permission values it expects, and it writes the channel name to a parameters field that does not exist. The applet and JNLP launcher have similar problems. I want all launchers to compile again and to keep the same behaviour: same permission input, same primary/secondary bookkeeping, and the channel name still handed back to the caller.

RemoteConsoleApplication keeps three maps: primaryToSecondaryMap, secondaryToPrimaryMap and loaderList, all typed on RemoteConsoleLoader. Its AppCallback overrides declare the same types, even though here they just return null. The objects it actually creates and stores are PortLoader instances. The removal path already casts the result of secondaryToPrimaryMap.remove back to PortLoader, so the wider type buys nothing. The fix is to type the maps, the associated list and the three getter signatures on PortLoader and drop the RemoteConsoleLoader import. I'd rather do that than keep a shared supertype alive just for these maps. The applet and the JNLP application hold the same three maps, so they must change in step with this class. The AppCallback interface's getter declarations probably need the same edit, and I still have to check them. Every caller of getLoaderList and the two map getters will then see PortLoader, which most of them already cast to.

The port-creation path builds a PortConnection from parameters.host, parameters.port, the channel name and two permission arguments derived from the string "c". Util.getConfigValue and Util.getConfigOption are the wrong helpers for those arguments. Util now deals in KvmPermission and VmPermission, so the arguments should come from parseKvmPermission and parseVmPermission. I'll pass "c" exactly as before rather than rethink what that code means, because changing the permission the console opens with is out of scope. Before relying on that, I need to confirm that both parsers accept "c" and produce the values PortConnection's constructor now takes.

After creating the panel, the method writes the channel name back into the caller's parameters, as its own comment says. The field it uses, channelName, is not the parameters field that carries this value any more. The matching field is label. Anyone who later reads that value must read label, and I should look for remaining readers of the old name. The other launchers rename parameter fields in the same way: ssl becomes secure, remoteHost and tcpPort become host and port, userName becomes username, portName becomes targetName. So this is part of one consistent rename, not a one-off.

Tests should pin down three things. First, after creating a port through this path, the parameters object's label equals the channel name that was used. Second, the permissions handed to PortConnection are what the two parsers give for "c". Third, removing a secondary loader drops it from its primary's list and from secondaryToPrimaryMap, which is the bookkeeping the retyped maps must keep. At minimum, all three launchers and the callback interface must compile together.